The home page lets people rate the app and open the live wallpaper settings, but it gives no way into the collage types. Tapping the start entry does nothing, so someone who just came through the splash screen cannot begin a collage from home. The start entry should open the screen where a collage type is chosen.

Today LaunchPage's onCreate wires click handling for only rate_app and live_wallpaper, and onClick only handles those two. The start view is in the launch_page layout but has no listener, so a tap goes nowhere. The collage chooser already exists as CrossGridFrames in the StartScreen package. It decides between the grid, trendy and mask flows and handles the storage permission. So home only has to start it with a plain explicit Intent and no extras. I register the start view with the same listener and add a case for R.id.start next to the other cases, which matches how the existing entries work. The class comment is updated to list the collage types among the home page's roles.

In the LaunchPage test, a new case builds the activity, clicks R.id.start, and checks that the next started activity's component is CrossGridFrames. That locks in the navigation target. The permission logic is left to the chooser's own tests.